When an external class is removed from the provider's bookkeeping, its superclass's subclass list and each declared interface's implementor list are each looked up in the map twice. Clean this up so each list is fetched once and then updated, without changing behavior.

During removal, the code first drops the class's own entries from subclassMap and implementingClassMap. It then takes the superclass and checks that subclassMap.get(superclass) is non-null, and calls get again, casts the result to Vector and calls removeElement. The loop over getDeclaredInterfaces does the same double get against implementingClassMap. It works, but each lookup and cast is repeated, which is noisy. It also leaves room for the check and the use to diverge if one of them is later edited.

I'll store each lookup in a local Vector, subclasses and implementors, and null-check that before removing. For the superclass, the null superclass case still has to skip the map lookup, so I guard it with a conditional when the local is assigned. Behavior should be identical: a missing entry is still skipped and a present one still loses the element. A removal test covering both a class with no superclass entry and an interface with no implementor entry would pin that down.